The installment header's select-all checkbox binding still treats the view model's loading state as the project's own flow.LiveValue type. The state-holder class no longer implements that interface, so the binding should use the standard kotlinx MutableStateFlow type instead, keeping its dirty tracking working.

PaymentInstallmentBinding routes change notifications through q. For localFieldId 0 it casts the incoming object to LiveValue and hands it to onChangeViewModelLoadingState. That method sets bit 0x1 in dirtyFlags, under a lock, when fieldId is 0. The state-holder class g2_2 is moving off flow.LiveValue and now implements MutableStateFlow directly. Once that happens, the LiveValue cast either fails to compile or throws at runtime. The other bindings and DialogModel are making the same move, so changing this file is part of one rename and not a one-off fix.

I only change the import, the cast and the parameter type. The dirty-flag logic and the check on fieldId stay as they are. I could cast to the unclearly named gp type, but the standard interface is the one the sibling bindings now use. A test should check two things. When a loading-state flow changes with fieldId 0, bit 0x1 gets set. When fieldId is anything else, the method returns false.